Loading the doctor's medical question list misbehaves when the server reply is not the usual non-empty question list. If the reply has no result, or the question list is missing or empty, the app can crash before it ever checks the response signature or shows the server's error message. If the request itself fails, for example with no network, the loading dialog stays on screen forever and the user is never told why. Error replies and failed requests should reach the user as a message, and the loader should always close.

Right now, once the body is parsed into ResponseDoctorQuestionListWithChoiceList, the callback first tests modelResponse.getResult().DoctorQuestionList for null and size and sets MedicalQuestionFragment.doctorFormListId. Only inside that block does it verify the signature with RequestSigner, check isError(), and then check getResult() != null. That order is backwards. An error reply has no result, so getResult() is probably null and the outer test throws before isError() can show the message. An empty list quietly skips verification and error handling altogether. Meanwhile onFailure is empty, so a failed call never dismisses the LoaderDialog.

I'll make the outer test only a null check on modelResponse, so verification and the isError() branch always run. The result and list checks, together with the doctorFormListId assignment, move into the success branch, merged into a single condition with getResult() != null. I'm keeping the existing comments with the code they describe. The behaviour they document stays the same: a missing or empty list still leaves the tables and the static form list id untouched, and a later fragment still reads the static id. I'd rather not build the tables for an empty list, because the code reads get(0) for the id.

In onFailure I'll dismiss the LoaderDialog and show t.getMessage() through EvravoAlertDialog, the same way the error branch reports. The message could be null, and that still needs a look at how the dialog handles it. Tests should cover three cases: an error response with a null result shows the alert without crashing, an empty list keeps the previous doctorFormListId, and a failed call closes the loader.